On the fans/following screen, the paging cursor for the next page (mCallback) is written from the background thread where the network response is mapped. The UI then reads it on the main thread to decide about the footer and the next request. The field is shared between threads with no ordering guarantee, and a late or cancelled response can overwrite it. The cursor should be updated on the main thread, together with the list it belongs to, for both the following and the fans loads.

Right now getFollowData and getFansData each map the response inside a Func1 that runs on the io scheduler. That map stores responseVideo.callback into mCallback and passes only the list downstream. The subscriber then runs on AndroidSchedulers.mainThread(). It adds or replaces items and calls showSuccess, which probably reads mCallback to decide on the footer. So one field is written on one thread and read on another. The cursor is also stored before the matching list reaches the UI. If mLoadDataSubscription is unsubscribed between those steps, the cursor can move ahead while its items never show up.

The fix is to carry the whole FollowList or FansList through the chain and do the assignment inside the subscriber. There, the cursor and the list are applied together on the main thread. I keep the map step and make it an identity that returns the full object. That keeps the change small and leaves the chain's structure as it is. I also update the comments so they say where the cursor now gets stored. The subscriber then pulls followInfos or fansInfos out of the object locally. The null-id branch still replaces the list and other pages still append, as before. The assignment has to happen before showSuccess runs, so the footer decision sees the new value. I put it first in the lambda.

A test should check three things, for both loads. First, that mCallback only changes once the list is delivered on the main thread. Second, that unsubscribing before delivery leaves the previous cursor unchanged. Third, that a first page and a follow-up page set the cursor from their own response. The error path still needs a look to confirm it does not depend on the old ordering.